The global highscore screen has two loading bugs. When one load fails, for example because the server can't be reached and the user sees "|Couldn't load Data. Try again later.|", the next range picked in the spinner should still load once the server is back, and show its rows and "Data successfully loaded". Also, when the user leaves the screen while a load is running, the progress dialog should close and not be left showing on a dead activity. Both should be covered by tests.

The global highscore screen shows a progress dialog when it opens and loads the rows for the range picked in spinner1. A user can pick a new range after a failed load. They can also back out of the screen before the load finishes. I haven't yet checked how the activity keeps track of the running load, or how it ends it. The symptoms point to a failed request leaving some state behind, maybe a busy flag or a task that never clears, so later selections are ignored. They also point to the dialog only being dismissed from the load's own callback, which never runs once the activity is gone. The local highscore screen's push probably has the same dialog problem, and its sibling test gets a matching case.

The fix belongs in the activity. Failure has to reset things the same way success does. Teardown in onPause, onStop or onDestroy has to dismiss the dialog instead of leaving that to the callback. Hiding the dialog with a timeout would not fix the stuck-load case.

The tests need to pin down a few things. For the failure case, I open the screen against a StubServer with one row. Then I close the server and make a single selection with setSelection(1, false), which is the way a user picks. I wait for the error toast, start a fresh server with Bob, and pick position 2. The rows must equal "1. Bob 50" and the toast must read "Data successfully loaded". For teardown, I build the activity with an ActivityController through resume, check that the latest dialog is showing, run pause, stop and destroy, and check that it no longer is.